The finger-drag helper that simulates pull-to-refresh is private to the main topic list fragment test. The new screen tests, such as the feed screens test, need the same gesture to refresh the feed. Other tests should be able to reuse it rather than each keeping its own copy, which would drift apart over time.

Right now MainTopicListFragmentTest holds a private drag(view, dy) helper. It takes SystemClock.uptimeMillis() as the start time and places the finger at x 100 and at half the view's height. It sends ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart that together cover dy, then an ACTION_UP at 200 ms, all through dispatchTouchEvent. FeedScreensTest now does drag(feed.binding!!.refresh, 400f) to pull the feed, so the helper has to live where both tests can see it. I'm moving it to a top-level function in the com.privetra.microtalk test package, next to ScreenTest, which already imports MotionEvent and SystemClock.

This test then imports com.privetra.microtalk.drag. Its local copy goes away, and so do the SystemClock and MotionEvent imports it no longer uses. The View import stays because the file still uses View. The gesture itself must stay the same: same steps, timing and coordinates. Otherwise the swipe-refresh tests here could start behaving differently. Both callers should keep passing once the helper is shared.